In WheelSelectorPopup, the two private helpers have names that hide what they do. One binds the items to the wheel, and the other records the user's choice. Readers have to open each body to understand the popup's flow. The helpers should be renamed so their purpose is clear at the call sites, with no change in behaviour.

Right now the constructor calls containsData(), which builds an ArrayWheelAdapter from activity and items and sets it on wheelView. The name reads like a boolean query, but the method actually loads data. saveChangePro() reads wheelView.getCurrentItem() and stores items[selected] in chooseStr. The "Pro" suffix is unclear and says nothing about a selection. I'll rename them to loadData and saveSelection. I'm not extracting or inlining anything, because the bodies are already small and focused, and the only problem is the names.

Both methods are private, so the only callers should be inside this class. Those are the constructor and the shared wheel_submit / wheel_clickCenter branch in onClick, and I still need to grep to confirm nothing else refers to the old names. The order in onClick stays the same: save, then dismiss, then listener.onItemSelected(chooseStr). A quick test should confirm that selecting an item still delivers items[currentItem] to the listener.